In the system stencil parser, scanning a stencil directory that is missing or is not a directory throws instead of being treated as empty. Failures while deleting a system stencil are only logged, so callers assume it succeeded. A missing path should yield nothing, and a failed delete should report failure to the caller.

The recursive file-collecting helper calls `dir.listFiles()` and loops over the result right away. `listFiles` returns null when the path is missing or is not a directory, so the loop throws a NullPointerException. The existing comment admits this and relies on the caller's catch to wrap it. That turns an ordinary "nothing here" case into a failure. I'll return the empty `allFiles` list when `listOfFiles` is null, so a missing directory yields no stencils. This also covers a subdirectory that disappears during recursion. The comment has to say the new behaviour.

The delete path has the opposite problem. Its catch logs at SEVERE and then falls through to the finally block, so the caller never learns the delete failed. I'll rethrow as `EMMetadataRegistrationFailureException(e)` after logging, keeping the finally block's cleanup. I still need to check that the enclosing method's signature allows this exception, and that its callers handle it rather than relying on silent success.

Tests should cover three cases: a nonexistent path and a plain file both return an empty list, and a forced delete failure surfaces the exception.